When the game switches to fullscreen, other code that looks up the current frame under a different name still sees no fullscreen frame. That includes the game container and the script's frame check, so they act on the wrong window or treat fullscreen as absent. Entering and leaving fullscreen should keep every place that tracks the frame consistent.

When fullscreen is entered, SceneSetup creates a Frame with a null layout and hands it to fullScreen.enterFullScreen. It then stores the frame only in ScreenMode.fullscreenFrame. On leaving fullscreen it restores the display mode through CacheHolder.fullScreenManager, clears ScreenMode.fullscreenFrame, and disposes the frame. The game container and the script's frame check probably read WindowMode2.frame instead, and nothing here updates that field. So they either see a stale frame or null while fullscreen is active. The fix is to assign the same frame to both fields in a single chained assignment, and to clear both on exit before frame.dispose(), so no reader keeps a disposed frame.

Rewriting every reader to use ScreenMode.fullscreenFrame would touch more code and risk missing one, so mirroring the value is the smaller change. I still need to check whether anything else writes WindowMode2.frame, for example in windowed mode, so the two don't fight. A test should check that both fields point to the same frame after entering fullscreen and that both are null after leaving it.